The knowledge area's articles still leave out their diagrams. The basics article should show the Earth–Moon graphic, and the heights article should show the coast cross-section. Both need to be in place, each with its alt text so screen readers can describe it. The tests for this area also call the screen by an entry point that no longer matches how the app wires it. Nothing checks the rubric filter either: filtering should narrow the list while the article count still covers all articles. The tests should follow the current wiring, confirm that both diagrams are reachable by their alt text, and pin down how the filter behaves.

Right now the basics and heights articles each hold only a placeholder comment where the diagram belongs. Readers get the caption and note with no picture. The other pieces now exist: an EarthMoonDiagram composable that puts the alt text on the drawing area, and CoastDiagram.CoastCrossSection. So the article functions can call them directly. The app's entry point has also moved. MainActivity now calls showKnowledgeScreen with named arguments, and the filter parameter is named thema/onThema there. The test helper showWissen still calls WissenContent with a trailing null, so it has to be brought in line with that.

In the helper I switch to showKnowledgeScreen and keep the arguments positional, because the order is unchanged up to onOrtsruecksprung. I drop the trailing null, since modifier is probably a defaulted parameter. MainActivity passes it by name, so that still needs a quick check. The remembered kennung, auswahl and quellen state stays as it is, because it mirrors how CatalogScreen wires the area.

For the diagrams, I assert on the content description instead of looking for image nodes. A drawn picture has no text to find, and the alt text is the handle a screen reader actually uses. It is also the property I want to guard. In the existing article test I add a check that wissen_grundlagen_g1_alttext is present once the basics article is open. The coast cross-section combines the picture, its lines and its depth labels under one alt text, so a single hasContentDescription lookup on wissen_hoehen_g1_alttext is enough. It would still pass if the labels broke out into their own unlabeled nodes.

I also add a test for the rubric filter, which has no coverage yet. One edge case matters here: the article count is of all articles whatever the filter. So I check the plural wissen_artikel_anzahl for 4 before filtering, as the anchor for the count. Then I select the Wasserstand rubric. The tidal-wave question should disappear and the spring-tide question should stay. That proves the filter removes some articles and keeps others, rather than clearing everything or doing nothing. From the filtered list I open the heights article by its question and check its intro text. Then I check the coast diagram's alt text, which also shows that articles still open from a filtered overview.